The XML settings lose data on a save and reload. An entry marked read-only comes back with no value, and a list entry loses its read-only mark and any child entries it holds. A write that fails still marks the configuration as saved, so the unsaved change is dropped without notice. A node also ends up in a confused state when it joins a parent that already has a child of the same name, ignoring case, and can then displace that child. Settings should survive a round trip intact, and a failed save should leave the changes pending.

Right now the reader in XmlFactory sets the read-only flag on the current node before it applies the value from the attributes. Since a read-only node refuses new values, an entry read with readOnly="true" ends up empty. The list text arrives later, in the end-tag handling, and is refused for the same reason. On the writing side, the read-only attribute is written only in the branch for plain values. A String[] entry therefore drops the flag, and its children are never written after the list. In XmlConfig.write, hasChanged is cleared before XmlFactory.write runs, so a writer that throws still reports the tree as saved.

I want to fix the writer and reader together, because a round trip only works if both agree. The flag goes out on every read-only entry. Children follow the list. The reader sets the flag after the value, and only for an entry tag. The list value gets set while the flag is briefly lifted, since it is the entry's own value and not a later edit. XmlConfig.write should clear hasChanged only after a successful write. Node.setParent needs the same case-insensitive sibling check that addChild probably already does. Otherwise a refused node keeps a parent pointer, and moving it later probably removes the real child "a" from the old parent.

The test should read a tree containing a read-only entry with a comment and a read-only list entry with a child. It writes that tree, reads it back, and then tries to overwrite both entries. The old value and list must survive, and the child must still be reachable. A Writer that throws IOException must make write return false and leave hasChanged true. For nodes, a second child "A" must end up with no parent, and moving it elsewhere must leave parent.getChild("a") as the first node.